The two tab bars in the genius screen set their layout mode with a bare literal `1`. A reader cannot tell what that means, and it would silently break if the mode values were renumbered. The mode should be stated by its named meaning, and behavior should stay the same.

Both `initTabSegment` and `initLiveTabs` call `setMode(1)` on their `TabSegment` instances, `tabSegment` and `tabSegment1`. The number is a magic value. The intent is fixed tabs that fill the width, which fits a two-tab live strip ("今日直播" and "示例智库"). I plan to replace the literal with `TabSegment.MODE_FIXED`. Before I rely on that, I still need to confirm that the constant exists on `TabSegment` and equals 1. If it were something else, for example if scrollable were 1, this would change the layout and not just make it clearer.

I am not adding a local constant or a helper. The widget already defines its own named modes, and reusing them keeps both call sites tied to the source of truth. Nothing else in the file needs to change. A test would not add much. At most, a check that both segments report fixed mode after init, or a visual look at the tab layout, would confirm the behavior is unchanged.